The sign-in gift screen loses its state when the activity is recreated, for example after a rotation or after the process is killed in the background. The sign-in data, the selected position and the weekday statuses should survive. Also, switching to a day with no gifts leaves the previous day's gift views on screen. Such a day should show an empty gift area.

Right now the activity keeps signDataList, currentPos and weekStatusList only in fields and saves none of them. A recreated activity starts blank. I'll override onSaveInstanceState, call super first, and store all three under string keys, using putSerializable for each. The two lists are cast to Serializable, which probably works because they are ArrayLists. I still need to check that the element types are Serializable too, or saving will throw. initEventAndData already receives savedInstanceState, so the restore path has to read the same keys back, and that code needs a look.

The gift bug is in showGifts. It calls giftContainer.removeAllViews() only inside the check for a non-null, non-empty giftList, so a null or empty list leaves the old gift views in place. Moving the clear ahead of that check means every call starts from an empty container, and the loop still inflates pay_item_dialog_sign_gift for each gift. A test should switch from a day with gifts to a day with none and assert the container has no children. A second test should recreate the activity and check the saved fields come back.